In TvFragment's view setup, where the ExoPlayer is built, the code stores requireContext() in a local variable, context2, that is used only once. This adds clutter to an already deeply nested block. The construction should read as a single clear step, with player behavior unchanged.

Right now the setup code calls requireContext(), puts the result in context2, and passes it to ExoPlayer.Builder(context2).build(). The result goes to exoPlayerImpl and then to this.exoPlayer. Nothing else in this stretch reads context2. The variable only adds a name, and its numbered suffix makes the block harder to scan. Before I drop it, I still need to check that nothing later in the method refers to context2, because removing the declaration would break any such use.

My plan is to inline requireContext() straight into the Builder call. The call happens at the same point and with the same fragment state, so if the fragment isn't attached it throws just as it does now. I could also rename the variable instead, but the value has only one use, so inlining is simpler. The exoPlayerImpl local and the assignment to this.exoPlayer stay as they are. No test needs to change, but a smoke check that the player still binds to playerView would confirm that behavior is the same.